The checks activity's members are being renamed: the database helper becomes `dbHelper` and the list reload becomes `loadItems`. The clear-count dialog listener still uses the old names and will stop compiling. It must use the new names while still deleting only the current check's collected rows and then reloading the list.

Today the listener's case 0 branch gets a readable database from `activity.databaseHelper`. It runs a DELETE on coletadados limited to IDINVENTARIO = 0 and the activity's `checkCountingId`, logs the SQL under "mk001", and calls `activity.refreshList()`. The default branch only calls `refreshList()`. The activity's members are being renamed to `dbHelper` and `loadItems`, as `InsertItemListener` already shows. So this file has to follow, or the build breaks.

I keep this to a rename and don't rework the logic. That means the readable database used for a write, and the concatenated id in the SQL, both stay as they are, so the behavior doesn't move. Both branches must call `loadItems`. A test should check that choosing case 0 removes only rows with IDINVENTARIO 0 and the current check id, leaves other inventories' rows alone, and reloads the list in both branches. Any other callers of the old names probably need the same check.